The binding class for the brand-introduce video layout is named BrandIntroduceVideoBinding2. That breaks the usual "Impl" naming its sibling bindings follow, such as BrandIntroduceImageBindingImpl. It should be renamed to match, and the mapper that creates it must keep working for the bbx_brand_introduce_video tag.

DataBinderMapperImpl imports BrandIntroduceVideoBinding2 from app.databinding2. In the LAYOUT_BBXBRANDINTRODUCEVIDEO case, when the tag equals "layout/bbx_brand_introduce_video_0", it constructs that class with the component and view. The class extends BrandIntroduceVideoBinding and implements OnClickListener.ClickCallback. Its name stands out next to BrandIntroduceBindingImpl, BrandIntroduceImageBindingImpl and BrandIntroduceTextBindingImpl, so I am renaming it to BrandIntroduceVideoBindingImpl. That means changing the class declaration and both constructors. I could have left the class alone and only aliased it in the mapper, but Java has no import aliasing, so a proper rename is the cleaner option.

In this file, the import and the constructor call in the tag check are all that need updating. The tag string, the IllegalArgumentException message and the other imports stay as they are. Other references to BrandIntroduceVideoBinding2 elsewhere in the project still need a search; there are probably few. A test should inflate the layout with the "layout/bbx_brand_introduce_video_0" tag and assert the result is a BrandIntroduceVideoBindingImpl. It should also check that any other tag still throws.